The page-change listener for the weight pager uses meaningless names such as paramCloudScalenew, paramInt, localStringBuilder1 and localStringBuilder2. Readers cannot tell what the value stands for. It should read clearly, consistent with the neighbouring pager listeners and adapters, without altering behaviour.

Today the listener keeps a CloudScalenew reference. In onPageSelected it builds two unused log strings and calls ToastUtil.init twice. It sets weightMoveDirection to 0 when the incoming index is greater than weightPagerDelay and to 1 otherwise, then stores the index in weightPagerDelay. All of that stays as is. The only problem is that the names hide the intent. The int is the selected page position, the strings are log messages, and the constructor argument is the scale itself.

I rename the constructor argument to scale, the int to position, and the strings to logMessage and pageLogMessage. That matches what I'm doing in the fat listener, the page switch listener and both pager adapters, so the set reads the same. I'm not deleting the unused strings or restructuring the comparison, because this is a pure rename. Behaviour-wise I'd check that equal positions still yield direction 1 and that weightPagerDelay tracks the last selected position.